Every chat test opens the "general" chat with the same four steps: sign in, wait for the chat list, click the first row, then follow to the chat screen. Copying this into each test is noisy, and any change to how a chat is reached has to be made in every test. It should be one shared step.

In ChatMessageTypesTest, and likewise in the mention, thread, reaction and send tests, each test calls AppStart.signedIn(server), asserts that waitFor finds "general" in show(main), clicks getChildAt(0) of main_screen_content_page_chat_recycler, and then calls AppStart.follow(main). I'm moving that sequence into AppStart as openGeneral(server, member), defaulting member to "alice". It calls signedIn and uses check with a message instead of assertTrue, so a missing chat list fails with a clear reason. AppStart then needs imports for RecyclerView and R.

This test's own setup does not change. It posts items into the store before the chat opens, so opening still has to come after those puts. Each call site keeps only the step that opens the chat. What follows it, such as waiting for "Release notes" and checking the recycler, stays as it is. The helper always clicks the first row, which is probably "general" because it is the only chat listed for alice here, though that is worth a check. The existing tests pin this down: they should pass unchanged once they use the helper.